The generated request classes are inconsistent. Some extend UseCase and use writeRequest with RequestWriter.write. Others extend ApiUseCase but have companions that implement applyRequest. Response parsing reads the Json through different accessors. The request classes should follow one convention, with one configuration entry point name and one way of getting the Json used for decoding, so the generated code stays uniform and easier to maintain.

In this complaint request class, the companion implements RequestConfigurer<Params> through a method named applyRequest. The class's own configure override delegates to builder.applyRequest. parseResponse gets its Json from apiConfig().json(). Sibling classes such as FeedbackRequest and WarrantyDealRequest use yet another form: UseCase, writeRequest, RequestWriter.write and apiConfig.json. I want one shape everywhere. The companion's method becomes configure, matching the name the class itself already overrides. The class delegates to builder.configure, and parsing uses dependencies().json. The body of the URL and method setup stays as is.

The RequestConfigurer interface probably has to declare configure instead of applyRequest, and the accessor behind dependencies() has to expose json. Every other request class has to move at the same time or compilation breaks. Decoding behaviour does not change: the body is buffered as bytes and decodeFromStream throws on JSON that is not valid Success. A test should check that offerId 42 still gives "/offers/42/complaints" and that a valid Success body still decodes.